The address dialog and a few nearby parts of this activity are hard to read and easy to break. In the dialog setup, the local called `state` holds the city's display name and the one called `city` holds the state, so the city field is filled from `state` and vice versa. The screen looks right, but the next person to touch it will likely "fix" the wrong thing. There are also vague names (`tV`, `t`, `tv`, `text1`…`text5`, `ivFlag`), raw visibility numbers, redundant casts and a boxed boolean. I want all of this clearer without changing what the user sees.

The address dialog loops over `deliveryAddress.getCities()`. When an entry's display name matches `session.getCity()`, it assigns `getDisplayName()` to a local named `state` and `getState()` to a local named `city`. Further down, `cityText` shows `state` (or the placeholder when `state` is empty), and `stateText` shows `city`. So both names are wrong, but they are wrong in a way that cancels out: the city field gets the city name and the state field gets the state. The behavior is correct. Only the names mislead.

I could leave the assignments alone and just swap which variable each `setText` uses. That would break the screen. The real fix is to swap both the assignments and every read together. After that, `city` holds the display name and feeds `cityText`, and `state` holds `getState()` and feeds `stateText`, with each empty check guarding its own field. The edge case to keep is no match, or a null session city. Both locals then stay empty and both fields show `select_placeholder`, the same as today. The five label TextViews become `stateLabel`, `cityLabel`, `neighborhoodLabel`, `streetLabel` and `numberLabel`, declared where they are looked up. The one-letter views in the message dialog and the location hint dialog get descriptive names as well.

In the custom title setup, `setVisibility(8)` and `setVisibility(0)` each come with a comment explaining the number. I'll use `View.GONE` and `View.VISIBLE` and drop the comments. `ivFlag` becomes `flagView`, since it is a TextView and not an image. In the request 14 result branch, `Boolean isBrazil` wraps the primitive that `getBooleanExtra` returns for no reason, so it becomes `boolean`.

The casts are the part that needs care. `session.setAddress((Address) null)` appears in the reset path and the failure callbacks, and `setSelectedAddress((Address2) null)` sits before the result intent. A cast on `null` is often there to pick between overloads. Before dropping them I still need to check `Session2` for overloaded `setAddress` or `setSelectedAddress` methods. If any exist, the bare `null` calls will not compile, or worse, may bind to a different overload. The same goes for `session.setAddress((Address) address)` and `addresses.get(0)`. If the static type there is a subclass and an overload takes it, removing the cast changes which method is called. I expect these types to be `Address` already, so the casts are probably redundant, but the compiler and the declarations will settle it.

`lookupCity(String cep, String address)` passes its two strings through to `CityLookupTask.execute` around the city. The name `cep` probably doesn't describe what every caller passes as the first argument. I'll rename the parameters to `action` and `detail`, but I should check the call sites and how `CityLookupTask` reads its parameters so the new names are accurate. This is a rename only; the argument order and the `auxCity` fallback stay as they are. No other file needs to change.

The main check is that the dialog shows the same thing as before. With a session city that matches an entry, the city field should show the display name and the state field should show that entry's state. With no match, or a null session city, both fields should show the placeholder. A build that compiles cleanly confirms the cast removals did not hit an ambiguous overload. A quick look at the action bar title confirms the flag view is still hidden and the title visible.